In the payment-method totals report fragment for a station, the anonymous Thread and Handler classes carry stray semicolons after method bodies, and the handler uses a fully qualified android.os.Message. Static analysis flags these as noise. The code should be tidied so these warnings go away, with behavior unchanged.

The fragment starts a background thread called consulta. Its run body builds a message and passes it to handler.sendMessage. The handler's handleMessage checks msg.obj against "RESULTADO" and then toggles pgLoad and txtNadaEncontrado. Both anonymous class bodies end their method with "};" where "}" is enough. The extra semicolon is an empty member declaration. It compiles, but linters report it, and it makes readers wonder whether something was meant to go there. The handleMessage signature also writes out android.os.Message instead of the short name used elsewhere.

I will drop the two stray semicolons and write the parameter as Message. For that to compile, Message has to be imported from android.os. I still need to check that the import exists and that no other Message type is imported that would clash. Nothing about the logic changes. A build plus a quick check that the report still loads and hides the progress bar is enough.